We lack coverage for a user whose session has ended while they are logged in, who goes back to Member Login from the home drawer, switches to OTP login and taps the "trouble logging in" help link. That path should land on the request screen where they can ask customer service for help. We need a test that pins this down so a regression in the flow is caught.

The existing tests in LoginTest cover things like an unregistered number being turned away from LoginFragment, which checks for the "not registered with us" text. None of them starts from a logged-in home screen, drops the session, and follows the path back into login and on to help. For a user who gets bounced out, that is the route they actually take. I can build the test from the helpers the suite already has. loginAndOpenHome gives me a home activity. Clearing StubServer.sessions() ends the session on the server side without touching the UI. Tapping the "Member Login" drawer item and calling follow() puts me in the onboarding activity.

The troubled-login link probably only appears once OTP mode is selected, and it may be shown after a layout pass. So I select radioOTP first, then use waitUntil on tvTroubledLogin.isShown() before tapping. Tapping at once would risk flakiness. The assertion is that MakeARequestFragment ends up as the current screen, which means one new import. I am not checking the form's contents, only that the route lands there. I expect no production changes, though if the link does not show in OTP mode, that is a real bug worth looking at.